PKIHeader still casts to byte[] every time it copies a byte array with clone(): in the decoding constructor, in the getters for recipient and sender key IDs, recipient and sender nonces and the transaction ID, and in the matching setters. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They clutter the code, and compilers and IDEs flag them as redundant casts. The copy-on-read and copy-on-write behaviour must stay exactly the same, including how null is handled. The cleanup belongs to a wider pass over similar files.

Right now PKIHeader guards its byte-array fields with defensive copies. The decoding constructor stores a clone of the input as `encoded` and then clears `modified`. Each getter, `getRecipKID`, `getRecipNonce`, `getSenderKID`, `getSenderNonce` and `getTransacID`, returns a clone when the field is non-null and null otherwise. Each matching setter sets `modified` to true and stores either null or a clone of its argument. Every one of those clone calls is wrapped in an explicit `(byte[])` cast. That is a habit from before Java 5, when `Object.clone()` was typed to return Object. Today an array's clone is covariant and already typed as byte[], so the cast does nothing and only adds warnings.

I am dropping the casts and leaving everything else alone. I could go further: use `Arrays.copyOf`, or put the null-check-and-clone logic into one helper. Either would be a larger change than this task needs and would mix style cleanup with restructuring. The existing clones already express the defensive-copy intent clearly. Taking out only the redundant cast means every line keeps its exact semantics and anyone reading the change can check it at a glance.

There are few edge cases, because the runtime behaviour does not change. The null branches in the ternaries and in the `if` checks of the getters stay as they are, so passing null still clears a field and getters still return null for unset fields. The clone still produces a new array, so callers cannot change internal state through a returned or passed-in array, and `modified` is set or cleared at the same points as before. One detail to watch: the ternaries must keep their parentheses and null test while the cast is removed from their clone branch. The project must also be compiled at a language level of Java 5 or later, which it almost certainly already is. The build settings are still worth a quick check.

Other files in the project probably use the same `(byte[])x.clone()` pattern, and the same pass should cover them in the same mechanical way. Tests here should confirm that nothing moved. A getter must return an array equal to, but not the same object as, the stored field. Changing the returned array must leave a second getter call unaffected. Changing the array passed to a setter after the call must not affect the header. A header built from encoded bytes must keep its encoding when the caller later changes the source array. Setting each field to null must make its getter return null.